The radio play-source builder passes the cached-queue status it copies straight into `RadioPlaySource`, but that status can be absent. Rebuilding a radio source should keep an existing status and otherwise fall back to the disabled cached queue, matching the other play-source builders.

`RadioPlaySourceBuilder.build()` creates a new `RadioPlaySource` from `radio`, `eventContext` and the `cachedQueueStatus` it gets from `BasePlayer`. On `RadioPlaySource` that parameter is a non-null `CachedQueueStatus` that defaults to `DISABLE_CACHED_QUEUE`. The value from `BasePlayer` is probably nullable, so passing it through as is does not fit the parameter. I'll add the `CachedQueueStatus` import and fall back with `cachedQueueStatus ?: CachedQueueStatus.DISABLE_CACHED_QUEUE`.

I could leave the argument out when it is null so the constructor default applies. That would need a branch, though, and spelling out the same value is clearer. It also matches the album, playlist, artist, chart and search builders, which get the same fallback while their play sources move to positional arguments into `BasePlaySource`. A set status, enabled or disabled, must carry over unchanged, and only a missing one should become disabled. A test should rebuild a radio source with each known status and check it round-trips. A second test should check that a builder with no status produces `DISABLE_CACHED_QUEUE`.